The equals method of GeodeticDatum uses a local result variable named `retorno`, which is Portuguese. The rest of the class uses English names and comments, so this name stands out and is unclear to maintainers. Rename it to a clear English name. Equality behaviour must stay exactly the same.

Inside GeodeticDatum.equals, a boolean called `retorno` holds the result. It starts false and becomes true when the argument is the same instance. Otherwise, for another GeodeticDatum, the method returns early with that false value when the fTransform fields differ, or when only one of them is null. If they pass, it compares fEllipsoid and fPrimeMeridian, and then sets the result from Arrays.equals on the fBursaWolf arrays. The logic is fine. The only problem is that the variable name is not English, while the surrounding comments and identifiers are. I am renaming it to `equal` at every place it is used: the declaration, the self-check, both early returns, the Bursa-Wolf assignment and the final return.

I am keeping the early returns and the nested ifs as they are. Restructuring into a single boolean expression might read better, but it risks changing behaviour, and this is meant to be a pure rename. Nothing outside the method refers to the local, so nothing else needs to change. Existing equals tests should still pass unchanged. If they don't already, they should cover identity, mismatched or one-sided null transforms, and different Bursa-Wolf arrays.